The layout-building code in the lottery activity names its layout parameter objects params1, params2 and params3. These numbered names say nothing about what each object sizes. Worse, params2 is used in two separate methods for unrelated things: the digit header cells in one and the right-hand back-number column in the other. That makes the code hard to read and easy to mix up when adjusting sizes. I want each of these parameter objects to have a name that says what it lays out. Behaviour, sizes and margins must stay exactly as they are now.

Two methods build the number grids. In the first, each column gets a label, and a LinearLayout.LayoutParams of 30 by 25 with a zero left margin, called params2, is shared by ten digit cells for 0 to 9. Then a ListView gets a 300-wide, MATCH_PARENT-tall params3 with a top margin and is fed a NumberGridAdapter from dataMap.get(j). In the second method, params1 and params2 are the existing layout params of leftColumn and rightColumn. Their widths are set to frontRange × dimension and backRange × dimension, then written back. The numbered names tell a reader nothing, and params2 means a header cell in one place and the right column in the other. A later edit could easily touch the wrong one.

I'll rename by role. The shared digit-cell params become cellParams, the list params become listParams, and the two column params become leftParams and rightParams. A plain `params` already exists in both methods for the label and the number views, so I keep that name and pick names that don't clash with it. I considered pulling the shared 30×25 params into a helper or constant. But sharing one params instance across all ten cells in the loop is current behaviour, and I don't want to change object identity or structure here. Renaming only keeps the change behaviour-neutral and easy to review.

Each name is local to its method or loop body. The cell and list params are declared inside the per-column loop, and the column params are declared once each in the second method. So I only need to update every use in the same scope: the setLayoutParams calls, the leftMargin and topMargin assignments, and the width assignments. Nothing outside these methods refers to these locals. I should still check that the new names don't shadow a field of the same name in the class. The numbers and margins stay the same: 30, 25, 300, margin, and the frontRange/backRange × dimension widths. The comments about 10 × 30 = 300 and the 33 × px30 case still hold.

A test here should confirm that nothing moved. After building the grids, each digit header cell measures 30 by 25 and each list is 300 wide with the expected top margin. leftColumn's width equals frontRange × dimension and rightColumn's equals backRange × dimension. A compile plus a quick visual check of the screen is probably enough, given the change is purely names.